The home feed's category section of instruments can stop updating while quotes stream in without pause. Under a steady tick stream the quote list is held back indefinitely. The section should refresh at a regular, bounded rate even during continuous updates, without rebuilding on every tick.

In InstrumentsCategoryHomeItemProvider, the subscription for the category path, tagged with the suffix "_suffix_home_category_${categoryPath}", goes through debounce(500) before it is collected and logged. Debounce only passes a value after 500 ms with no newer value. Live quotes can arrive more often than that for long stretches, and then nothing is emitted and the category list looks frozen. What I want is throttling with a guaranteed cadence. sample(500) passes the latest list once per 500 ms window, so the rate stays bounded and the newest data still arrives.

The same debounce-to-sample swap is happening in the favourites, crypto new, indices, rankings, most volatile and crypto tabs providers, so this file should follow for consistency. Here that means swapping the import and the operator. One edge case: sample emits nothing in a window that has no new value, and it drops the final value if the upstream completes inside a window. Quote subscriptions are probably long-lived, but that still needs a look. A test with a virtual-time flow that emits every 100 ms for several seconds should confirm that values arrive about every 500 ms and that each one is the latest list.